The drawing and string helpers in class b work, but they are hard to read and review. Parameters are called n, n2, n3 and so on. Colours appear as decimal integers such as 16711680, which hide their RGB parts. Several methods route their result through throwaway temporaries and flag variables before returning it. I want these helpers to say what they do: meaningful parameter names, colours in hex, and direct returns. Every method must behave exactly as it does now, because callers across the UI depend on the exact pixels and strings.

Each helper in this class does simple work under unhelpful names. drawSunkenFrame, drawOutline, drawOrangeButton and drawGradientFrame take their coordinates in the order left x, right x, top y, bottom y. The Javadoc can only explain this as "n and n2 are the left and right x". drawGradientFrame adds six more ints, which are the start and end RGB triples passed to GradientUtil.interpolate. getPaletteColor, parseColor and drawSunkenFrame return or set colours as decimal literals. Nobody can check 16565508 against a design, but 0xfcc504 reads directly as a yellow. This is a readability problem only, not a functional one, so the constraint is strict: behaviour must not change.

I rename the parameters to match their meaning. The frame helpers get x1, x2, y1, y2, and drawGradientFrame also gets r1, g1, b1, r2, g2, b2. The other renames are: ellipsize takes maxWidth and ellipsisWidth, drawTab takes label, tabHeight and selected, divideRoundUp takes dividend and divisor, getToken takes delimiter and trim, and resolveUrl takes url and base. Comments that mention the old names, such as the divideRoundUp note about negative values and the getToken header, need the same wording updates. I keep the parameter order of every method, so no caller has to change. In drawGradientFrame I split the assignment-in-argument of the interpolated colour into a local rgb array and a separate setColor call. The result is the same.

I keep the method bodies as they are rather than restructuring them further. In ellipsize, the grow-then-shrink search for a prefix length is subtle. Rewriting it risks an off-by-one, for example at the prefixLength > length exit or the Math.max(prefixLength, 0) floor. So I only rename its locals. scaleImage is slightly different. It currently copies image.getWidth() into three aliases and takes the target-width parameter i as non-final. I can fold these into a single width and height, because all the aliases hold the same value. The source index expression y * height / targetHeight * width keeps its evaluation order, so the integer truncation is unchanged.

Several control-flow simplifications need careful checking for equivalence. hasFileConnection becomes a direct != null test. In supportsVideoCapture, the null-to-empty default followed by "true".equals is the same as before. divideRoundUp returns from each branch and keeps the remainder > 0 test, so negative dividends still truncate and a divisor of zero still throws. resolveUrl returns from each branch. In getBaseUrl, the unused length local goes away, but the empty check stays. In parseColor, the nested "#" handling folds into hex.startsWith("#") && hex.length() > 1. This matches the old logic, where a lone "#" stays unchanged and then makes parseInt throw. The 0x strip after it still needs length > 2.

The hex conversions must be exact. 16711680 is 0xff0000, 550964 is 0x086834, 4221632 is 0x406ac0, 16741120 is 0xff7300, 16565508 is 0xfcc504, and 10040064 is 0x993300. In parseColor, 255 is 0x0000ff, 65535 is 0x00ffff, 65280 is 0x00ff00, 16711935 is 0xff00ff, 16776960 is 0xffff00, and 8421504 is 0x808080. 16777215 is 0xffffff. The "black" return of 0 can stay as it is.

Existing tests, or new ones if there are none, should pin down the current behaviour. getPaletteColor should return the same values for indices 0 to 6 and for an out-of-range index. parseColor should handle named colours, null, "#ff", "0xff", "#0xff", and should throw on "#". divideRoundUp should give 4 for 7/2, 3 for 6/2, and -3 for -7/2. ellipsize should be tested with strings that fit, strings needing growth, and strings needing shrinkage. resolveUrl and getBaseUrl need absolute, root-relative and relative inputs. scaleImage should map target column 10 to source column 20 when halving a 100-wide image.